The viewer request info now exposes its viewer kind as read-only properties, `isLive`, `isReplay` and `isJalvoVan`, in place of the old `isLive()`, `isReplay()` and `isJalvoVan()` functions. The standby controller still calls the function forms, so it no longer fits the model. It must be brought in line, along with every other caller. Tap and swipe handling on the standby image, and binding the observers for the current viewer kind, must behave exactly as they do today.

In the standby controller the request info is checked in three places. The single-tap handler checks it to choose the view model. In live mode that handler first asks the chat view model to dismiss an open chat input, and only calls `onSingleTapStandbyImage` when nothing was dismissed. The swipe-left handler picks the live, replay or short-clip view model the same way. The observer binding step picks `bindLiveObservers`, `bindReplayObservers` or `bindJalvoVanObservers`. All three are `when` blocks ordered live, then replay, then short clip, and each calls the function form of the checks. Since the model now defines these as `val` properties, the function calls stop compiling.

Two fixes are possible. I could add function shims on the model that forward to the properties, but that leaves two ways to ask the same question. I would rather switch every caller to the property form. The ordering of each `when` stays as it is, so precedence does not change. That includes the case where more than one check could be true, which the flicking logger's comment also relies on by logging only the first match. The property `isLive` needs a recognised type segment in the URL. I should confirm the old `isLive()` behaved the same way for URLs that have no type segment. If it did not, a standby tap on such a URL would stop reaching the live view model, or the live observers would stop binding.

Other callers change in the same pass: the flicking direction logger, the page result's `getLiveType`, and the player snapshot store's save and restore guards. Any remaining call sites still need a search. A test should build request infos from lives, replays and shortclips URLs and check that each property is true only for its kind. It should also check that a URL with no type segment yields none of them.